The workload region model bean is cluttered with redundant casts. Elements of `workManagerRuntimes` are cast to `WorkManagerRuntimeMBean` before the min-threads, max-threads and request-class runtimes are read. `tableBean` is cast to `BaseMonitorTableBean` before being passed to `ConsoleUtils.getServerLink` and `getAppLink`. These casts add noise, hide the real types, and probably draw compiler or IDE warnings. They should go, with behaviour unchanged, in step with the same cleanup in the related console helper classes.

In the component branch, each disclosed panel (MIN_THREADS_PANEL, MAX_THREADS_PANEL, REQ_CLASSES_PANEL) casts `workManagerRuntimes[i]` to `WorkManagerRuntimeMBean` before calling its getter. Later, the server and app link calls cast `tableBean` to `BaseMonitorTableBean`. These casts only help if the declared types are wider than the cast targets. I believe the array is already typed as `WorkManagerRuntimeMBean[]` and `tableBean` is already a `BaseMonitorTableBean` or a subtype of it, so both casts do nothing. I still need to check both declarations before relying on that.

The fix is simply to drop the casts. I won't add an intermediate typed local or change any method signature. That would be more churn for the same result, and the sibling classes (`DeploymentConfigHelper`, `AppConfigWorkloadRegionModelBean`) are being cleaned up in the same plain way. One thing needs care: if `ConsoleUtils.getServerLink` or `getAppLink` have overloads, removing the cast could change which overload is chosen. I need to check that the same overload still resolves. Null elements behave as before, because a cast of null never threw, and a null element still causes an NPE on the getter call. The `isComponent` and `isPanelDisclosed` gating stays untouched.

No runtime behaviour should change, so a clean compile with no new unchecked or cast warnings is the main check. Existing tests for the workload region still apply. They should confirm that the min-threads, max-threads and request-class tables fill the same way for component work managers. They should also confirm that the server and application links on each row still resolve through `EMTargetManager`.